The helper that turns a package URL into a local save path sits in a utility class named FileUtils2, which says nothing about its purpose. Every download call site imports it under that name. The helper should live under a name that says it handles download files, so callers read clearly.

MyWorkFragment builds a DownloadInfo for a homework package. It sets the book id, chapter id and URL. It gets the save path from FileUtils2.getLocalDownloadPath with the package URL, sets status 1 and enqueues the task. Nothing is wrong with the behaviour. The class name is the only problem. WorkMessageActivity, WorkDetailActivity, StudyRecordActivity, CatalogActivity, the QR and package download callbacks and TaskAddRunnable all call the same helper the same way. TaskAddRunnable compares save paths for duplicates, so the derived path must not change.

I'm moving the method into a class named DownloadFileUtils and keeping the method name and signature. I won't keep a forwarding alias in FileUtils2, because a second entry point would let the vague name spread again. That means every import and call site moves in the same change, including files beyond the ones I've listed, and I'll search for any leftover FileUtils2 reference. A test should pin down that getLocalDownloadPath returns the same path for a given URL as before.